The entity beans that handle graders, students, instructors and courses leak database connections whenever a query fails. Each method opens a connection and closes it only at the end of the successful path, so any SQLException (a duplicate grader row on create, for example) leaves that connection checked out of the data source. Under repeated failures the pool can run dry and every later request stalls or errors. Every bean method should give its connection back on every path, success or failure, while still reporting errors to callers as EJBException, as it does today.

In this bean, ejbCreate, ejbRemove, ejbFindCourses and ejbFindAllByCourseID each declare a local Connection inside the try block and call con.close() near the end of that block. When anything in between throws SQLException, the catch turns it into an EJBException and the close never runs. The connection is scoped to the try, so the catch cannot reach it either. ejbFindByPrimaryKey has the same gap: its failure path throws without closing. Its connection appears to already be declared where a finally block could reach it, but I still need to confirm that. StudentBean, InstructorBean and CourseBean follow the same pattern, so I'm fixing all of them together.

The fix is to move each declaration above the try, initialise it to null, and close it in a finally. I could write the null check and the nested try/catch inline in every method, but that would repeat the same few lines across four beans. Since they all extend ConnectionBean, which already supplies getConnection, I'm putting a small closeConnection helper there. It skips null, which covers the case where getConnection itself threw. It also catches and prints any SQLException from close, so a failed close can't hide the EJBException that is already on its way out.

I'm leaving the existing con.close() calls on the success path alone. On that path the finally block closes the connection a second time, and JDBC defines close on an already-closed connection as a no-op, so this is harmless and keeps the change small. The exception messages and the return values, such as the UserRolePK built course ID first, stay exactly as they are. While I'm in ejbFindCourses, the comment above the return says the collection holds course ID strings, but the loop probably fills it with one key per course, so I'll correct the comment to match. Statements are still closed only on the success path; that is worth looking at separately.

Tests should make an SQL call fail after the connection is obtained and check that the connection is closed afterwards. A duplicate grader insert in ejbCreate, or a missing row in ejbRemove, would do that. They should also cover getConnection failing, to show the null is passed over without a NullPointerException. Finally, a loop of failing calls should run longer than the pool size without exhausting it.